EffectTabsController and its companions in the call effects tray carry a tab-selection path, a listener callback and a tab-list accessor that appear to be unused. This dead plumbing makes tab selection look wired when it probably is not and adds upkeep. It should go without changing visible behaviour.

Today EffectTabsController offers tabs(), which returns avatarTabs or effectTabs depending on avatarMode, and selectTab(int), which sets selectedTab and notifies TabSelectedListener.onTabSelected. EffectTabListener implements that callback by calling controller.selectTab. EffectTabsBar.TabsView.select also fires its own Listener.onTabSelected, which EffectTabsBarListener handles by selecting the tab and posting a TrayEvent when the navigator is not in PRE_CAPTURE_AR_EFFECT_TRAY. EffectNuxListener.onNuxDismissed selects EffectTab.EFFECT and shows the picker. I believe none of these entry points are reached, but I need to confirm that before taking them all out together.

I am keeping both listener interfaces as empty types instead of deleting them. Their implementers need only lose their onTabSelected overrides, and the fields that hold them can stay as they are, so the change stays small. Once tabs() and selectTab are gone, avatarMode and tabSelectedListener may have no remaining readers, and they need a look. The constructor still assigns selectedTab, effectTabs and avatarTabs. The main check is that the build compiles and that the tray's tab selection and NUX dismissal still behave the same as before.